When no button style is stored locally, the front and after buttons in YTXCustomViewButtonGroup show text far larger than intended. The default label should render at 14sp, consistent with the comment stating the default font size is 14.

Today, both the front and after button TextViews set textSize from LocalStorageTools.getButtonStyle(). If a style exists, the size is half the stored frontFontSize or afterFontSize. If not, the fallback is SizeUtils.dp2px(14.0f). Assigning textSize on a TextView treats the value as sp. So the fallback converts 14dp into a pixel count, and that pixel count is then read as sp. On any screen with density above 1, the default text is scaled up a second time. The stored-style path passes plain numbers, so its units are already right, and only the fallback needs fixing.

The fix is to use 14.0f directly in both fallbacks. That matches the stored-style branch and the comment. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the conversion, but that would mix units between the two branches. The typeface fallback to null is unaffected. To test this, I would clear the stored style and check that both buttons report 14sp (14 × scaledDensity in px) on a high-density device.